The file-share code uses several different types for the same error: the precondition-check callback hands listeners a SettingsEntryHolder, and ErrorState and FileItem are imported from packages that no longer fit. Everything should use one shared exception type so callers see a single, consistent error.

Right now IFileShare imports ErrorState and SettingsEntryHolder from share and FileItem from transfer. PreconditionCheckListener.onPreconditionCheckComplete passes a SettingsEntryHolder as its second argument. Elsewhere the same ErrorState lives under errors or shareerror, depending on the file, and FileShareUtil catches a ShareException. I want one error type, QuickShareException, together with ErrorState in the exception package, and FileItem imported from files. I am changing the callback's parameter type and leaving its name, settingsEntryHolder, alone so existing implementers stay easy to read.

Changing the interface means every implementer and relay has to change at the same time. That covers the anonymous listener in FileShareActivity and its runPreconditionCompleteResult, PreconditionConsumer, FileShareTaskRunnable, and ConnectionListenerConsumer. Because these relays cast to the type, a cast left on the old type would fail only at runtime. The Kotlin side can receive a null value here, so getErrorString should accept a nullable ErrorState and a nullable Device. A test should send a QuickShareException through the callback and check that the activity handles both the success case and the error case.